Two bugs in the UC payment bridge need fixing. On devices whose locale uses a comma as the decimal separator, the charge amount is sent as something like "30,00" instead of "30.00", so the payment request is malformed. Separately, after the activity that initialised the SDK is destroyed, a fresh launch cannot initialise again properly because the event receiver is gone. Both should work regardless of device locale and launch history.

Right now SDK formats the amount with String.format("%.2f", pay_money / 1.00f) in two places, setChargeCoinParams and the charge path. That uses the default locale, so a German device produces a comma separator, which the pay request and its sign would carry. The comment even admits the separator follows the device. I'll pass Locale.US explicitly in both places rather than reworking the arithmetic into string concatenation. That keeps the two-decimal behaviour identical and only pins the separator. In onDestroy, the instance that ran doInit unregisters the receiver and then nulls it, so a later doInit would register null. I'll keep the receiver and only unregister, which lets a relaunch register it again. I'll update the comment to match.

In SdkJobsTest, the charge test should switch the default locale to Locale.GERMANY around chargeCoin and then restore it. The regex needs the dot escaped as "30\\.00" so that a comma can't slip through the match. The destroy test should then launch a new Intent after the destroy and assert that messages shows init happening again, with the value 1000.